The SVP details screen's state uses inconsistent names for its loading flags and sort-order fields. The bookmark flag, the featured-pinatas flag and the sort option and selection fields are each named differently across the preview, grid and header models, which makes the view model logic hard to read and easy to get wrong. I want the naming made uniform. I also want the view model helpers, which live in separate files, to be able to fill in related pinatas and change the chosen sort order through the state itself.

Right now SvpDetailsState builds its default models with names that differ from model to model. SvpVideoPreviewModel takes bookmarkLoading, FeaturedPinatasGridListModel takes isLoading, and FeaturedPinatasHeaderModel already takes isFeaturedPinatasLoading but names its sort fields sortingOptions and sortingCurrentSelection. populateLoading copies each of these by its own name. Since the model classes are being renamed to isBookmarkLoading, isFeaturedPinatasLoading, sortOrderList and currentSortOrderSelection, every named argument here has to follow. That covers the defaults and the copy calls inside populateLoading. Callers elsewhere need the same update, and bookmarkIconClicked's updates are one of them.

The view model's behaviour is being moved into extension functions in other files, such as bookmarkIconClicked, which becomes internal. So mutableDetailsState and a few dependencies become internal. I'd rather give the state small transitions than have those helpers build copies by hand. populateSortingOrder(newSortOrder) only replaces currentSortOrderSelection on the header model and leaves sortOrderList and usesCount untouched. populateRelatedPinatas hands the current state to SvpDetailsStateReducer, so the reducing logic lives in one place and is not duplicated in the state class. That reducer's exact behaviour still needs a look when I wire it up.

Edge cases are few. populateLoading still applies additionalActions first and then overrides the loading flags, so that ordering stays. The default sort order remains MOST_POPULAR, and the list of options is still MOST_POPULAR and MOST_RECENT. Tests should check three things. populateLoading(true/false) should set all four loading flags together. populateSortingOrder(MOST_RECENT) should change only the header selection. A default state should still start with every loading flag set to true.